The level-difficulty code, and the classes around it, refer to their libraries through short, unclear names (`k`, `g`, `n`, `c`, `b_2` and the like). These probably do not match the Volley, Gson, Apache Commons IO and greenrobot EventBus artifacts the build pulls in, so the puzzle screen and its level loading do not compile, and the levels cannot be exercised in tests.

The code should call these libraries by their real public classes and methods. The shipped level file should load exactly as it does now: a JSON array of level objects, falling back to the default levels if reading fails.

`DifficultyManager` holds a request-queue-like object typed as `k` and an event bus typed as `de.greenrobot.event.c`. It parses `R.raw.tingkatan` through a chain of one-letter calls: `new n().a(jsonText).l()`, then `.k().a("num_x_tiles").e()` for each field. It reads and closes the stream through `org.apache.a.a.b_2`. From how these are used, they map onto `RequestQueue`, `JsonParser`/`JsonArray`/`JsonElement`, `getAsJsonObject().get(...).getAsInt()`, `IOUtils.toString` and `IOUtils.closeQuietly`, and `EventBus`. I am rewriting each one to that API and leaving the control flow untouched. The `IOException` path still returns `defaultLevels()`, the `finally` still closes the stream, and the five keys stay `num_x_tiles`, `knap_moves`, `counter`, `rotated_tiles`, `flipped_tiles` in that order.

The same names show up elsewhere, so the whole set has to move together. `DifficultyManagerProvider` builds the queue with `h.a(context)`, which becomes `Volley.newRequestQueue(context)`, and its `getInstance` takes the event bus type. `PuzzleActivity` imports `c` and `j`, and gets its bus from `c.a()`; these become `EventBus`, `Subscribe` and `EventBus.getDefault()`. `BitmapLoaderTask` calls the close helper with a bare `null`. `IOUtils.closeQuietly` has several overloads, so that call needs a cast to `InputStream` to compile. `PuzzleActivity` also reads `moves`, `shuffles`, `rotations` and `flips` from `LevelConfig`. Those probably need to become the field names that `LevelConfig` really exposes, in the same order the constructor receives them. I also want to check the `randomInt` bound used for `loseMessages`, so that every message can show.

There are a few edge cases. `getAsJsonArray()` throws if the top level of the file is not an array, just as the old call presumably did, so the file's format stays a hard requirement. `IOUtils.toString(InputStream)` without a charset uses the platform default. That is acceptable for this resource, but it should be noted. A test will build `DifficultyManager` with null storage and a null event bus. Whether construction ever dereferences either of them before use still needs a look.

The tests should pin the parsed content and the stored-index handling. Loading the level file should give 20 levels. Level 0 should have 2 x-tiles and no rotated or flipped tiles, level 10 should have rotated tiles, and level 15 should have flipped tiles. Challenges should stay disabled for a stored index of 0. A stored `difficulty_index` of 25 should be clamped to 19, should seed `highest_user_level` with 25, and should turn `challenges_enabled` on. A Robolectric test of `PuzzleActivity` that opens level 0 and solves it by swapping the two misplaced tiles would cover the event-bus wiring from end to end.